The explanatory comments in the UI flow tests use an inconsistent style: they start lowercase and have no closing full stop, unlike ordinary sentences. We want every such comment in these test classes to read as a properly capitalised, punctuated sentence, so the suite reads uniformly and is easier to maintain.

The password-change test carries two narrative comments, one before the driver enters credentials on the reset page and one before waiting for the main screen to restart from the sign-in service's answer. Both start lowercase and have no closing full stop. The deals flow test has the same style across its favourite, details, filter-sheet and coupon comments. The code itself is correct; only the prose is inconsistent. I capitalise the first word and end each comment with a period. I leave the wording unchanged because the comments already describe what the steps do.

Multi-line comments, like the one about the Deals button listener, get a capital only at the start and a period only at the very end. The other test classes in the suite probably need the same pass, so I should check each of them. No statement changes, so the tests behave as before and need no new test.